The test helper that reads the amounts shown on the money request lists is not reliable enough for the new deposit tests. Those tests add a second user's request, search by phone number, and filter by month. The helper should report the rows that are settled on screen, and in an order that does not depend on how the list happens to arrange them. Then comparisons stay stable as rows from different users and dates mix together.

Right now `amounts` walks the RecyclerView's children in display order. It pulls the number after "₹" out of each row's phone TextView and joins the strings with spaces. It reads the list straight away, so a list still updating after a search or filter change can be caught half-done. It also keeps whatever order the adapter gives. Once a second user's 444 deposit sits next to 111 and 222, and the search box filters the rows, the order the screen shows is probably not something the tests should depend on. The expected strings like "111 222 444" would turn brittle.

So I'll call `settle(100)` before reading, parse each amount as an Integer, and sort them numerically, not as strings. Sorting strings would put "20" ahead of "3". I format by stripping the brackets and commas from the List's toString, which gives space-separated numbers again. The Javadoc should then say "smallest first". Existing callers that expected display order need a look, and the tests should check the sorted strings after searching and after choosing a month.